The menu layout code is cluttered with double casts such as casting the camera width or height to int and then casting the result of the division to int again. The camera dimensions are already integers, so the inner casts add nothing, and where a value is divided by a whole number the outer cast is pointless too. This noise makes the layout arithmetic harder to read and produces redundant-cast warnings. I want these expressions cleaned up so each cast that remains is one that matters. Every computed position and size must stay exactly as it is today.

Throughout the menu setup, the title, sound and credit buttons and the exit-confirmation child scene each compute x1, y1, width and height, and the play button computes x1, y1 and height. They use expressions like (int) ((int) CAMERA_WIDTH / 6.25). The inner cast is applied to CAMERA_WIDTH or CAMERA_HEIGHT before dividing by a double literal, and the outer cast truncates the double quotient back to an int for the sprite constructors. The same pattern repeats for the board sprite and for the exit, rate and no buttons, which all share y = CAMERA_HEIGHT / 1.9512.

The inner cast only makes sense if the camera constants are not already integral. Sibling classes in the same cleanup assign CAMERA_WIDTH/80 straight into an int local and CAMERA_HEIGHT / 2 into an int, so the constants are probably plain ints. In that case casting them to int is a no-op, and the warnings and visual noise come entirely from that redundant step. I still want to confirm the declaration in this class before touching anything. If it were a float, dropping the cast would change integer division into floating division in one spot.

Most expressions divide by a double literal, such as 2.807, 8.1632 or 7.5. Here the int operand is widened to double either way, so removing the inner cast leaves the quotient untouched. The outer cast must stay, because assigning a double to the int fields would not compile. The one different case is y1 for the title, which divides by the integer 40. There the whole expression is integer division, and both casts are redundant. It becomes a bare CAMERA_HEIGHT / 40, with the same truncating result as before. That title value is overwritten a few lines later anyway, when y1 is set to 200 for the play button. I leave that reassignment and its explanatory comment alone, because the comment's 800/2.807 = 285 still describes the cleaned-up expression.

I considered a larger refactor. The ratios could be replaced with named constants, or literal pixel values could be computed once, since the comments already give numbers like 285, 356 and 246. That would change intent and risk altering layout on other screen sizes, so it belongs in a separate change. Here I only strip casts that have no effect and keep every divisor, operand order and assignment as it is.

The only edge case is truncation, and it is unaffected. Truncation already happened once at the outer cast, and it still happens there. Negative values do not occur, since the dimensions are positive, and -width in the move modifiers is computed after the cast just as before. The comments in the child-scene block quote 480/1.9512 = 246 and 800/2.24719 = 356, and those results hold with or without the inner cast. The same style of cleanup is being applied in the physics example and level-select classes, with casts on literals like (int) 375 or (int) (80) dropped. I should keep the treatment consistent there and not introduce any behavioural edits.

A test for this is straightforward. For the configured camera size, the x1, y1, width and height passed to each sprite should be identical before and after the change. The values to compare are the play button's x of 285 and y of 200, the exit, rate and no buttons' shared y of 246, and the rate button's x of 356. A build with cast warnings enabled should also show no redundant-cast reports in this class.